The notice detail screen still loads its page, along with the token header, over plain HTTP, and builds the notice image address over plain HTTP as well. The whole app is moving its server requests to HTTPS, and this screen should match so no cleartext request goes out from it.

Right now YzxInfoActivity builds two addresses by hand with an "http://" prefix. One is noticeImg, the server host plus the path passed in the intent extra "noticeImg". The other is the detail page URL with noticeId appended, which webView.loadUrl opens with a header map holding the token. The fix is to change the scheme to "https://" in both places and leave the host, paths and query as they are. Other activities and presenters get the same scheme change on their own hardcoded hosts.

Moving these addresses into one shared base constant would be tidier, but each file already has its own literal, some of them for different hosts. A scheme-only swap keeps the change small and the same across all of them. noticeImg always has the prefix stuck on, so its non-null check still passes even when the extra is missing. That is outside this change. I still need to check that the WebView will follow any redirects the HTTPS page makes. A test should confirm that the detail URL and image URL both start with https and that the token header still goes along.